The impression reporter builds and returns its tracking and impression records as `SplashRequestInfo`. That name says nothing about what these records hold and suggests a splash-request concept. The record type should carry a name that says it is an impression/track record, so that code reading or querying these rows, including callers of `queryTracks` and `queryImpressions`, is clear about what it gets back.

Right now `ImpressionEventReporter` fills `SplashRequestInfo` objects inside its background runnables. It copies cost time, extra info, rank and placement id from the offer and hands them to the DAOs. Its two query methods, `queryTracks` and `queryImpressions`, return `List<SplashRequestInfo>` straight from `trackDao` and `impressionDao`. The fields are plainly impression/track data, so the type name is misleading. I want to rename the record class to `ImpressionRecord` and keep the same fields (`costTime`, `extraInfo`, `rank`, `placementId` and the others) so every assignment here stays as it is. I'm choosing a rename over adding a second class with a converter: the DAOs already store and return this one type, and a parallel type would only add copying.

The rename reaches beyond this class. The class declaration itself, both DAOs' `query` signatures and insert methods, and any callers of the two query methods all probably need updating, along with whatever table or serialization code refers to the class by name. I still need to check whether anything persists the class name, such as reflection or a stored schema key, because that would break existing rows. Behaviour should not change. A test should insert a record through the reporter and confirm that `queryImpressions` and `queryTracks` return it with the same field values as before.